On the multiple-camera live view, several per-camera controls do nothing when pressed. The recordings button doesn't go anywhere. Record now starts no recording and gives no prompt. Two-way audio never asks for the microphone, so talk-back can't work. These controls are visible, so users reasonably expect them to act as they do elsewhere in the app. The recordings button should open the saved clips page. Record now should ask for confirmation before recording. Pressing talk should trigger the microphone permission request, and the result should reach the camera tile that asked.

Right now MultipleLiveVideoPresenterImpl stubs out the relevant callbacks as `= Unit`: startVideoModalActivity, recordNowButtonClicked, requestRecordAudioPermission and onNestedRequestPermissionsResult. The view holders call into the presenter correctly, but nothing comes out the other end. LiveMultipleCamerasFragment only knows how to open the device overview and start fragments. So the fix is mostly plumbing. The presenter forwards each button event to the view, and the view interface gets matching methods with default `= Unit` bodies so other implementers don't break.

For recordings, the fragment opens SavedClipsVideoFragmentMvp using VideoEventTypeFilterEnum.ALL_DEVICES. That page filters by event type, not by camera, so the deviceId I'm handed can't narrow it. I'll document that limitation rather than pretend otherwise. Record now shows an AlertDialog with the camera description. OK calls presenter.recordNowOkDialogButtonClicked with the camera's mac address, which I should double-check is the identifier that method expects. Cancel just dismisses.

The mic permission is the fiddly part. The request has to go through the fragment's requestPermissions so that onRequestPermissionsResult lands in this fragment. The result then has to reach the specific LiveVideoView that asked. I'll remember that asker in the presenter when requestRecordAudioPermission fires and pass the request code through unchanged. When the result comes back via onNestedRequestPermissionsResult, I forward it to the asker if it is a BaseVideoPageViewHolder. The permissions arrive as `Array<out String>` and need copying into a plain `Array<String>`. If a second tile asks before the first answer arrives, the latest asker wins; that seems acceptable for a single-dialog flow. The stored reference could outlive a recycled holder, so it's probably worth clearing or checking later.

Separately, a single tap on a tile should reveal its controls, otherwise these buttons are hard to reach. BaseVideoPageViewHolder.onSingleTap will call updateCameraControlsVisibility before handing off to onSingleTap. Tests should pin down several things: startVideoModalActivity calls openRecordings, recordNowButtonClicked calls confirmRecordNow with the same camera, the request code is passed through to the view, and the permission result is routed to the stored asker.